The project doesn't compile cleanly after shared helpers and factory functions were moved to return or accept read-only `List` and `Map` types. Wherever their results are assigned to properties declared as `MutableList`, such as chart legends, table column ratios and alignments, or table rows, the assignments fail type checking. These call sites need to work again without changing runtime behaviour, so that templates and charts render as before.

In the table code, several assignments feed the results of factory and template helpers straight into properties that are probably declared as mutable lists. These are `ChartData.extractChartLegendList` into `drawing.chartLegendList`, `TemplateUtil.evaluateDoubleList` and `evaluateAlignList` into `columnRatioList` and `columnAlignList`, and `Row.fromDictionaryList` into `table.rowList`. Related code now passes or declares read-only `List` or `Map` types in places: `toChartDataList` results are held as `List<ChartData>`, and `fromDictionary` and `fromDictionaryList` accept read-only parameters. The helpers here therefore probably return `List` too, and Kotlin won't assign a `List` to a `MutableList` property. One option is to relax the property types to `List`. But other code may append to these lists, as `Row.columnList` was just narrowed to `MutableList`, so I'd rather keep the properties mutable and copy at the call site with `toMutableList()`.

The copy is also a small improvement. Each table or drawing gets its own list, so a later append can't alias a list owned by the template evaluator or by `ChartData`. The copy costs one shallow copy per assignment, which is negligible. The remaining assignments in this file, and other factories that return `List`, still need checking with a full compile. A test should parse a template with `rowList`, `columnRatioList` and `columnAlignList` and confirm that the values and their order are unchanged and that the resulting lists accept additions.